When the firmware upgrade choice dialog opens without a type and the user picks BLE, the result comes back with no upgrade type. The caller can't tell that BLE was chosen. It should always report "BLE", the same way the other branch reports "Server".

In DialogActivityForFirmwareUpgrade, the BLE branch of the click handler only puts the "firmwareupgradetype" extra of "BLE" on the result intent when type is 1. For any other type, including the case where no type was passed in, it still sets RESULT_OK and finishes, but the intent has no extra. A caller that reads the extra gets null and probably can't act on the choice. The other branch always returns a type, so the two are asymmetric for no clear reason.

I'll drop the type check and always put "BLE" before setting the result. I'm not adding a fallback based on type, because the user's choice is what matters and type doesn't change it. A test should build the activity with only a title extra, click dialog_btn_enter_manualy on the latest dialog, and assert the result intent carries "BLE". I should also check whether any caller depended on the extra being missing.